When close() runs on a polling source bridge and the poll thread does not exit within stop()'s join timeout, the delegate is still closed while the loop may be reading from it. Close must never tear down the delegate under a running poll, yet it must still release the delegate once the loop ends.

Right now close() flips the closed flag, calls stop(), and then calls closeDelegateQuietly() unconditionally. stop() apparently joins the poll thread with a timeout. If that join expires, for example because the poll or commit is slow, the loop thread is still alive and may be inside poll or commit when the delegate is closed beneath it. My fix makes ownership conditional. Under the bridge's monitor, close() only closes the delegate if pollThread is null. At the very end of runPollLoop the thread clears pollThread if it is still the current thread. Then, if closed is set, the loop closes the delegate itself. I probably need to check that stop() nulls pollThread after a successful join.

Using the same monitor in both places means exactly one side performs the close, or both call closeDelegateQuietly, which must then be safe to call twice. That last point still needs a check. A plain "always close in the loop" would leak the delegate when no loop ever started. The same pattern goes into the other bridges. CdcSourceBridge also needs its early returns turned into a labelled break, so that the cleanup block is reached. A test should simulate a poll that outlasts the join timeout, call close(), and assert the delegate is closed only after the loop exits, and only once.